The video model classes expose their fields under single-letter names (f, g, h, a, b, k…), so clarity selection, retry and ad code reads opaquely and is easy to wire wrong. Give these fields meaningful names so the code using them says what it reads.

In this helper, the method that builds the SparseArray of supported streams reads videoModel.f, videoModel.g and videoModel.h. It puts each non-null one under VIDEO_CLARITY_FAST, VIDEO_CLARITY_FLUENCY and VIDEO_CLARITY_HD. It returns an empty array when the model is null. Nothing in the names says which letter is which clarity, so a mix-up would pass review unnoticed. The model fields are being renamed to video1, video2 and video3. Here I only point the reads at the new names, keeping the same order, null checks and keys, so the behaviour stays identical.

The rename is project-wide and not an adapter layer, so every caller has to move in step. That includes the retry task's mainUrl/backupUrl1/backupUrl2, the controllers' video, definition, width and height, and the ad list. I still need to look for any reflection or serialization that depends on the old field names. A test should pin down that each of video1, video2 and video3 lands under the matching clarity key, that null streams are skipped, and that a null model yields an empty array.